In the Annex VI report, the d2 figure comes out too low. Balances under prefix 2225 are taken out twice: once by the query and once more when d1 is subtracted. Separately, when bim2 is 13, one previous-period total reads months 1 to 11, while total_Bimestre_Anterior reads 1 to 10 for the same call. Both figures should be correct and consistent.

Right now d1 sums prefix '2225' at length 4. d2 sums prefix '222' with tipo "S", and when the result is positive it then subtracts vld1. Inside the query builder, tipo "S" adds a filter that drops accounts whose first four characters are '2225'. So d2 already excludes 2225 at the query level, and subtracting d1 removes the same amount a second time. That is the understatement. I could fix it at either end: keep "S" and drop the subtraction, or pass "" and keep the subtraction. I'll pass "" so the code reads as "total 222 minus the d1 part," which matches how d1 is defined. The "S" path stays available for other callers, but I should check who else uses it. I also need to reword the comment, because it claims the exclusion keeps d2 apart from d1, and that will no longer describe how d2 is built.

The second issue is in the variant that computes bim2_anterior as bim2 - 2 with no special case. For bim2 = 13 that yields 11, while total_Bimestre_Anterior yields 10. I'll apply the same rule here: subtract 3 when bim2 is 13, otherwise subtract 2. A test should check that d2 equals the total for '222' minus the total for '2225'. It should also check that bim2 = 13 bounds R.MES at 10 in this variant, and that ordinary bimesters are unchanged.